GameLevel contains several local variables that are declared and initialised but never read. They clutter the timer drawing, HUD drawing, image loading, and bit-flag code, and they trigger unused-variable warnings. Please tidy them away so the file compiles cleanly and reads more clearly. Behaviour must stay exactly the same.

Several methods in GameLevel declare locals that nothing reads. The timer text routine sets i and j to 0 right before it calls drawText. The HUD routine declares i = 0 next to j, which holds the font height. loadImages starts with a null stream and a zero loaded counter, and its catch block copies the exception into error before calling printStackTrace on e. setBitFlag sets ignored to 0 before it checks the bit. None of these initialisers has side effects, since each is a literal or a plain copy of a reference. Deleting them cannot change behaviour.

I have to check that no later code in those methods reads the names I delete. In the HUD method, j is read, so it stays and only i goes. If loadImages used stream or loaded further down, the compiler would report it at once. There is no logic to test here. A clean build plus the existing gameplay checks on the HUD, the timer and bit flags are enough.